In the shopping cart, tapping the plus or minus button on an item changes the quantity shown on that row, but the cart's totals stay stale. The totals should update right away whenever a quantity changes, so users see what they will actually pay.

Right now the plus and minus click handlers in CarAdapter bump shop_num on the in-memory item and rewrite holder.textCarNum, and that's all. The existing comment even says nothing else is told about it. Whatever shows the cart totals never hears about the change, so it keeps the old numbers until something else triggers a recount. The minus handler has a branch before the decrement that I'm not touching. I only care about the path that really lowers the count.

The simplest fix is to call the fragment's existing static CarFragment.count() after each quantity change. That reuses the recount logic the fragment probably already runs elsewhere, instead of building a listener interface or computing totals inside the adapter. Server sync is still out of scope, and the comment should now say that. A test should check that after a plus or a minus tap, the shown total matches the sum of price times quantity over the items.